Sponsor data sometimes includes an image entry that has a uri but no role. Looking up sponsor images by role should skip such entries without failing, and still return the right images for the roles that are present. Today that case is not covered.

The test fixture builds a `Sponsors` object from JSON whose images carry roles in mixed case, such as 'Artist_Cell', 'media_image' and 'SPONSOR_ADSMALL'. One of them, 'BACKGROUND_IMAGE', has a role but no uri. Role matching is probably case-insensitive. If the lookup calls something like `equalsIgnoreCase` on the image's role, then an entry with no role has a null role, and the lookup could throw a NullPointerException or match wrongly. Real sponsor feeds can leave the role off, so the lookup should treat that entry as a non-match, whatever else is in the list.

I am adding `{uri: 'untitled'}` to the fixture, after the role-only entry and before the artist cell. That way any scan that walks the list from the front hits it before the valid matches. The production lookup probably needs a null-safe comparison, and I need to check that it has one. The existing tests should still pass with no change to what they expect. They should pin down that the cell, small, medium and media images all resolve to the same uris as before, and that 'untitled' never comes back for any role.